The sound player does not build against the MIDP media API. Starting or stopping a Player can throw a checked MediaException that the code neither catches nor declares. The listener also relies on a JSR-135 stop event that the MIDP API lacks. It needs to compile cleanly so the project builds.

In SoundPlayer, play(int clip, int repeats) and stopPlayback() call into javax.microedition.media.Player, for example currentPlayer.stop() inside a synchronized block. Against the MIDP media API those calls throw the checked MediaException, so the class does not compile. The same build problem shows up elsewhere: HttpRequestQueue's header helpers also have to declare IOException. I could wrap each call in try/catch and swallow the error. Declaring throws MediaException is better, because it keeps the class thin and lets each caller decide what a failed sound means. I also add a private "stoppedAtTime" string for the JSR-135 event that the MIDP PlayerListener does not define. The listener can then probably compare the event name against it instead of a missing constant.

Every caller of play and stopPlayback now has to handle the exception, so I need to check them all. The StepTask path that calls tickTimer.stopPlayback() already catches Exception. I can only check this by building: the project should compile, and a stop event should still reach the listener.